The onboarding screens for choosing an experience mode and a home layout currently show nothing when navigated to. Wire them in. After a user picks a mode, pressing back must not return to mode selection. Essential should lead home, and advanced should lead to layout selection.

NavActionBuilder's Function1 branch configures NavOptionsBuilder for kinds 21 to 24 and PopUpToBuilder for kind 27, but no kind covers leaving experience_mode_selection. The route for destination 18 is about to navigate to "home" or "layout_selection" depending on the chosen mode. It needs an options kind that pops experience_mode_selection inclusively. Without that, back from either target lands on the mode chooser again. I'm adding kind 25 as a NavOptionsBuilder case next to 21–24 and updating the class comment's range to say 21 to 25. Reusing kind 24 would be wrong because it pops "home", and for the essential path home is the destination itself.

Layout selection finishes through NavigationAction kind 8, which is said to replace the back stack with home, so it needs no new options. A test should check that after navigating with kind 25, experience_mode_selection is off the back stack for both targets. It should also check that passing a non-NavOptionsBuilder to kind 25 still fails with a cast error, as the other kinds do.